When the team lookup returns no teams, the team screen crashes because the callback reads the first team regardless. When the request fails, the progress indicator stays up and the user gets no feedback. An empty response should be ignored, and an error should dismiss the progress and tell the user to retry.

Today the success path of TeamLoadCallback casts the data to TeamsResponse and immediately takes the first element of getData() to set fragment.teamId and fragment.playerId. The comment even states the assumption that the response must hold at least one team. A null or empty list therefore throws, probably an IndexOutOfBounds or NullPointerException. onError is empty, so a failed request leaves whatever progress AppUtils2 showed on screen and says nothing to the user.

I will return early in the success path when the list is null or empty, before the ids are set, since the later requests read fragment.teamId. I will also reword the comment so it no longer claims a team is guaranteed. In onError I will hide the progress if AppUtils2.isProgressShowing(). If fragment.isAdded(), I will show a short Toast with the existing R.string.error_ocured_please_retry, because getActivity() may be null after detach. That needs imports for R and Toast. The early return on empty data leaves any progress showing. I should check whether the lines that follow hide it, because an empty response may need to hide it too.

A test should feed an empty list and a null list and confirm there is no crash and the ids are unchanged. It should also trigger onError with the fragment attached and detached, and confirm the progress is hidden and the toast appears only when attached.